The device configuration classes reach the shared connection manager through the main activity's instance. When that activity is recreated or not currently alive, reads, writes and live measurements can fail or touch a stale object. Config loading, saving and value reads should get the connection manager from an application-wide source that does not depend on the current activity.

Every config class resolves its ConnectionManager the same way, by casting ActivityMain.getInstance().getApplicationContext(). This applies to loadConfig, saveConfig and readValue here, and to the equivalent methods in ConfigTransfer, ScaleConfig, the DeviceConfig variants and the other ChannelConfig. The cast only works because the application context is the ConnectionManager. The weak point is the activity handle. A static activity instance is probably set in onCreate and can be null or outdated across rotation or process restore, and holding it keeps a dead activity alive. What the code actually needs is the application context, so I route the lookup through ActivityMain.getAppContext(), which probably holds the application context rather than the activity. I keep the .getApplicationContext() call and the cast as they are, so the result is still the ConnectionManager.

I could pass the ConnectionManager in through each class's constructor instead. That would touch every caller, though, while a one-expression swap keeps the calls and the EEPROM and input parsing exactly as they are. Every getInstance() call site has to change together, including files I have not opened yet, and I still need to check whether anything else uses getInstance(). A test should confirm that loadConfig and readValue get a working ConnectionManager after the activity is recreated.